Chunked downloads can save files with the tail missing. When the stream ends while bytes are still sitting in the read buffer, those bytes are never written to disk. Write failures are also silently ignored, so a bad write looks like success. Downloads should be complete, and write errors should surface.

The inner loop fills an 8192-byte buffer, bArr, and flushes it only when written lands on an 8192 boundary or reaches end - this.data. When read returns -1, the code goes straight to the finish check. Any partial buffer (i > 0) is dropped. That happens whenever the stream ends before the expected range is done. It also happens when the range's last chunk never meets the flush condition. The result is a truncated temp file, and the isFinished/length check then probably fails or misreports.

I'll flush the partial buffer at end-of-stream before that check. It uses the same beforeWrite, seek and write sequence as the normal path, at position. I'll also remove the nested try/catch blocks that swallow Throwable around seek and write, so IO failures propagate instead of silently losing data. I'll drop the position.toInt() cast too, since it breaks offsets beyond 2 GB.

Tests should cover a stream whose length is not a multiple of 8192 and produces a complete file, and an offset past Int range.